Screens in the app extend a scattered set of `BaseActivity` classes from different packages, so shared screen behaviour is inconsistent and hard to maintain. The convenient-settings intro screen should use the one common main-screen base, the same as the other activities.

`ConvenientSettingsPushActivity` currently extends `BaseActivity` from `internal.app.shared.core.activity`. Sibling screens such as `CheaperApproachInfoActivity` import a base from that same package, while other screens use bases from other packages. Each screen therefore gets whatever that particular base provides. The goal is for every screen to share one base, `app.ui.BaseMainActivity`, so that common lifecycle and toolbar handling live in a single place. This screen is one of many moving over together, and `LoadCallback` is being pointed at `BaseMainActivity.DataLoadListener` in the same pass.

The change here is small: I swap the import and the superclass and leave the rest of the class alone. I am not adding adapters or keeping the old base alongside, because that would keep the split going. One thing still needs a look: any member this activity uses from the old base, such as helpers or listener types, has to exist on `BaseMainActivity` with the same signature. Otherwise the class won't compile or will behave differently. A test should launch the screen and confirm the animation, the home-tab button, and the notes links all still work.